The feature-toggle helper in com.valtelio.duwit.com is being renamed from FeatureFlags to FeatureConfig. The password-reset screen still refers to the old name, so it stops compiling once the rename lands. The screen should use the renamed helper, and what it sends when resetting a password should stay exactly as it is today.

In UserForgotPwdAct, when building the password-update request, the code checks feature 1 through the toggle helper twice. If that toggle is on and phone is non-empty, it sets sub.box to phone. If the toggle is on and bqsTokenKey is non-empty, it then overwrites sub.box with bqsTokenKey. After that it calls forgotPwdPresenterImpl.updateUserPwd. The toggle helper is being renamed across the project, so this activity has to follow: change the import and both isEnabled(1) calls to FeatureConfig.

I am keeping the change to the rename only. I am not merging the two checks and not reordering them, because the current order makes bqsTokenKey win over phone, and I want the request to stay exactly as it is. I still need to confirm that FeatureConfig.isEnabled takes the same argument and returns the same result for id 1. Other callers of the old name elsewhere need the same update; I should search for FeatureFlags to find them.

A test should check two things with feature 1 on: sub.box equals bqsTokenKey when both values are present, and equals phone when only the phone is present. With the feature off, sub.box should stay unset.